When a list screen fails to load or refresh because of a network problem, nothing happens. The error is silently swallowed and the user gets no feedback. List screens should tell the user there is a connection error and that they should try again later.

In BaseListViewModel, both the initial load and the load-more path branch on the UseCaseResult. Success feeds onResult, and DataError goes to onFailed. Every other case falls into an empty else, so a NetworkError is simply dropped. The fix is to give NetworkError its own branch in both places. That branch sets the shared error LiveData from BaseViewModel to a user-facing Vietnamese message, "Lỗi kết nối, vui lòng thử lại sau". I could route it through onFailed, but that takes the response data, and a network failure has no meaningful body. Setting error.value directly lets whatever already observes error show it. The else stays for any remaining cases.

A related bug sits in PostJobListViewModel. There, loading.value = false runs right after launch instead of after the IO call finishes, so the spinner clears too early. I'll move it after withContext returns. Tests should check that a NetworkError on both the first-page and next-page paths emits the message on error, and that loading stays true until the repository call returns.